The Retrofit response converter still refers to Gson through unclear short names: types such as e_2, f_2, q_2, m_2 and a_2 from the j4 and p4 packages, and one-letter methods like h, i, o, r and b. That makes it hard to read and review. It also ties the file to those names even though it already imports Gson's own JsonIOException and TypeToken. I want it written against the standard public Gson API so that it builds with the ordinary library and a maintainer can follow it. How responses are parsed, decrypted and re-serialized must not change.

Today the converter receives a gson of type e_2 and an adapter of type q_2. In its constructor it builds a second instance through new f_2().c() followed by b() and keeps it as plainGson. In convert it reads the body into a string and parses it into ResponseTemplate with gson.h. It then checks the code against 200 and -9000 and, in the path that follows, may replace the result string. The final string goes into a ByteArrayInputStream and an InputStreamReader with the response charset, is wrapped by gson.o, and is handed to adapter.b. The body is closed in a finally block. The helper paths serialize the template with plainGson.r, parse objects into m_2, and parse arrays through TypeToken types with plainGson.i.

The need is readability and a clean build against the real library. These names match nothing a reader knows. The file already pulls JsonIOException and TypeToken from com.google.gson, so the rest of it clearly belongs to the same API. The call shapes point that way too. A two-argument h with a Class and a two-argument i with a Type both match Gson.fromJson overloads. r taking an object and returning a String matches toJson. o wrapping a Reader matches newJsonReader. On the adapter, b reading from that reader matches TypeAdapter.read. m_2, used as the target for a JSON object, is probably JsonObject. For the builder, b() producing the instance is create(). I still want to confirm that c() is disableHtmlEscaping, since the field is named plainGson and re-serializes decrypted payloads. I'll check that against the library before relying on it.

I could leave the names in place behind aliases or thin wrapper classes. That keeps the confusion and adds a layer for no gain. Using Gson, GsonBuilder, TypeAdapter, JsonObject and JsonReader directly is the smallest change that fixes readability, and it keeps every call one-for-one with the current behaviour.

Some details need care. fromJson with a Type is generic, so assigning it to ArrayList<?> or ArrayList<JsonObject> compiles without a cast, as the one-letter i call did. The TypeToken for the object list has to change its argument to JsonObject along with the variable. The catch on JsonIOException stays as it is. So do the charset selection, the reader construction, and closing the body in finally. Only names change, not the order of operations.

The constructor signature now takes Gson and TypeAdapter<T>. Whatever builds this converter, probably a converter factory in the same package, has to pass those types, and it still needs a look. The same short names appear across activities that serialize with e_2, and there are RxJava call chains using t, A, a and x. Those files should move to Gson, Schedulers, AndroidSchedulers, Disposable and subscribe together with this one, or the project won't build.

A test should feed a ResponseBody with code 200 through convert using a real TypeAdapter and check that the typed result comes back. It should also cover the helper paths. An empty decryptData should return the serialized template. An array of primitives and an array of objects should each land in data with the right shape. An object payload should come back as a JsonObject. Finally, output from plainGson containing characters like < or = should stay unescaped, which pins down the disableHtmlEscaping mapping.